When reverse geocoding for the chosen incident location returns no address, whether a null or an empty result, the area and address labels on the report screen keep whatever they showed before, often the previous location's address. That stale text is then read back as the incident's address when submitting. The labels should clear when no address is found for the current location.

Right now getAddress calls geocoder.getFromLocation(latitude, longitude, 1) and only checks for null. A null result just logs "No Address returned!". A non-null empty list reaches addressList[0], throws IndexOutOfBoundsException, and the catch swallows it. Either way the two AppCompatTextViews, txt_report_incident_area and txt_report_incident_area_address, keep their old text. The submit path reads txt_report_incident_area_address straight back as the address, so a stale address from an earlier point can go out with the report. I'll guard the success branch with addressList.isNotEmpty() so the empty list no longer relies on the exception. Then, in the else branch, I'll clear both labels to an empty string.

I'll do the clearing inside root.post, using the same check the success path already uses: skip if the view is gone or if chooseLocation no longer equals ChooseLocation(latitude, longitude). That way a late empty answer for an old point can't wipe labels that already belong to a newer selection. The catch path stays as it is, so a thrown geocoder error still leaves the old text. I'll update the comment at the read site to say "answered" rather than "succeeded". A test should cover both null and empty results: each should clear both labels, and a stale location's empty result should leave the current text alone.